In the number-style input widgets (the Sheba field, the plain and right-aligned number fields, national code, mobile, the date picker and others), the validation code stores the length of the entered text in a local called `current_number`. The helper `isEmptyAndRequired` takes a parameter with the same name. A reader takes that name to mean the numeric value the user typed, not a character count, and may change the emptiness check by mistake. The variable name should say what it holds, and this should be the same in every widget. Validation behaviour must not change.

In `setUpCheckValidation`, the widget reads the field's text with `Objects.requireNonNull`, converts it to a string and keeps its `length()` in `current_number`. That value goes only to `isEmptyAndRequired`, which returns true when it equals 0 and `errorIsRequired` is not empty. The name is misleading because the value is a character count. One sibling widget already needs a comment saying the value counts characters, separators included, and not the numeric value. That comment shows the name confuses readers.

My plan is a pure rename to `current_length`. I apply it to the local variable, to the two call sites in the branch chain (the `flag_show_required` check and the later fallback check), and to the helper's parameter. Another option is to drop the argument and have `isEmptyAndRequired` read the text length itself. That would change the helper's signature in every widget, so I keep the parameter to limit the edit to names. The same pattern is repeated across ETV_NUMBER, ETV_NUMBER_RIGHT, ETV_NATIONAL_CODE_RIGHT, ETV_MOBILE_RIGHT and PICKER_DATE, so each of them gets the identical rename. Any other widget that copies this block probably needs the same change, and I still need to check for those.

Nothing about behaviour changes. The branch order, the zero comparison, the `errorIsRequired` check and the resulting enum states all stay the same. For tests, the existing validation expectations should still pass. An empty required field should give SHOW_TEXT_ERROR with the required message only when `flag_show_required` is set, and SUCCESS_BLACK otherwise. Successful compilation covers the rest.